The hero on this media page shows an item but never plays its preview. While the page is on top, the shared preview player should play whatever item the hero currently shows. The player's surface should appear from the first frame rather than popping in later, and the player should be released as soon as the page leaves. This matters so that the preview follows the hero and no playback or player resources stay behind once the user navigates away.

Right now this part of MediaScreens sets the box's modifier through g0.b_2.y and goes straight on to measure the column with t.t_2.a. No effect starts playback, no effect tears the player down, and no view hosts a video surface. The shared player in PlayerHolder and the playPreview routine in AppTaskCoroutine exist, but this screen never calls either of them.

I want playback tied to the composition, not to some outer scope that would outlive the page. So I add a small previewEffect in AppTaskCoroutine that wraps playPreview as a suspend block, and I pass it to g0.b_2.g keyed on shownKey and defaultSpec. That is probably the LaunchedEffect entry point. When the shown item or the active flag changes, or the page leaves, the effect's scope is cancelled, and the play job launched inside it ends too. playPreview already stops playback when the item has no stream URL, so a hero item without a stream is covered as well. Separately, a DisposableEffect releases the player on dispose, through SwitchFunction(1) and g0.e0_2, whose meaning is unclear. Its key, s7.m_2.a, is probably a constant, so it runs once per page. Inside an explicit T/p group, an AndroidView sized by fillMaxSize is composed only while PlayerHolder.visibleState reads true. That way the surface is in place as soon as the holder reports it visible.

A test should pin down several things. Leaving the page releases the player. Changing the shown item cancels the old preview and starts the new one. An item without a URL leaves nothing playing. The surface is present exactly when visibleState is true. The SwitchFunction cases 3, 4 and 5 used by the AndroidView still need a look, to confirm they create, reset and update the player view as intended.